The Unit singleton can be reached under several interchangeable names today: INSTANCE, UNIT, a, instance and value on UnitValue, plus value on the Unit subclass. Callers use different ones for the same object, which makes the code hard to read and search. Everyone should use one name, INSTANCE.

In PulseAnimation, both invoke and invokeSuspend read UnitValue.instance, the default result these suspend blocks return when they have nothing to return. UnitValue declares instance as an alias of INSTANCE, next to UNIT, a and value, so the behaviour does not depend on the name. The cost is readability: ScaleAnimator, FadeAnimation, ScrollAnimator and FlowCollectBody use instance, IndexedLongCollector, FlingSuspendLambda and ScopedSuspendBlock use value, and ContentLambda uses a. Searching for every use of Unit takes five names. I'm keeping INSTANCE because Unit, the subclass, already uses it.

I plan to remove the aliases from UnitValue and from Unit rather than only marking them. After that, any caller I miss fails to compile, so nothing can keep using an old name. That means every reader has to move in the same change, while the new restart lambdas already use INSTANCE, and further files probably still need a look. Since INSTANCE is the same object, reference equality against the Unit value stays true. A compile of the whole project is the real check. Beyond that, a small test could assert that Unit.INSTANCE and UnitValue.INSTANCE are the same reference.